The FireAttack constructor has a boolean parameter, randomNum, whose name suggests a random number. What it really decides is whether the fire kind is picked at random and the fireKind argument ignored. Callers misread it easily, so it should be named for what it does.

In the FireAttack constructor, the boolean randomNum chooses how fireKind is set. When it is true, this.fireKind comes from T.getIntNum(2) and the fireKind argument is ignored. When it is false, the argument is used as given. The comment says the same thing, but the name randomNum hides this. Someone calling the constructor could think it switches some random number on or off, not the choice between red and blue fire. I am renaming the parameter to randomKind and updating the comment to match. Behaviour does not change.

Java does not expose parameter names to callers, so call sites compile and run as before. They still pass the same boolean in the same position. I only need to look for javadoc or other comments elsewhere that mention randomNum and update them. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still pass.